During a group or channel call, the in-call screen's title, which is the talker line, does not follow the floor. When the user presses PTT and takes the floor, or when another member talks and then lets go, the title should read Talking, or "In use:" with the talker's name, and go back to Idle once the floor is released. This has to work on both the touch in-call screen and the D-pad in-call screen, because users rely on that line to know who holds the floor.

Today InCallScreenFragment observes getInCallScreenState() directly on its view lifecycle. The state it observes is probably a single-observer event, and the tab screen's observers consume it first, so the in-call screen misses the floor and talker updates and its title goes stale. DpadInCallScreenFragment has the same problem. The activity takes the state to detect the end of the call, and the fragment's STARTED block only collects the toolbar's screen actions. Nothing in that block redraws the screen for each state.

I don't want to change the event semantics in the shared view model, because other consumers may rely on single delivery. Instead, each screen can read the LiveData through asFlow(). On the touch screen I convert it back with asLiveData() so the existing observer body stays as it is. On the D-pad screen I launch a collector inside repeatOnLifecycle(STARTED) and call processCallEvent only when callState is UiCallState.InCall. The other states, such as the end of the call, are left to the activity, which already handles them. Whether asFlow actually delivers every value past the single-consumer wrapper needs a look at that wrapper. The tests are meant to confirm it.

In CallsTest I add a test where Alice opens Dispatch and presses PTT. The test waits for her connection and for Idle. It touches secondButton_a3 down and expects Talking, then touches it up and expects the server's floor-released line together with Idle, and finally ends the call. A small helper finds the resumed InCallScreenFragment among the children of the "tabs" fragment and reads titleText. On the D-pad side, a test has Bob call channel 5002 through CallRelay and expects "In use: Bob Brown" on CallDetail, then expects Idle after his floor is released. That test needs exact alarms allowed first.